Adding a link through Tools -> Link creates a plain text layer holding the address, and the link style the user picked has no visible effect. A link should instead appear on the canvas as the chosen style's image, placed as a sticker that still carries the normalised address. That way the link looks the way the user chose it, and the URL is kept for the invitation.

The current test for adding a link picks a server link type, picks a style, and enters "party.example/rsvp". It then idles and checks that the first text layer holds "https://party.example/rsvp". So today the address turns into a text layer and the style only matters as a choice in the dialog. I want the link to be added as a sticker that shows the style's image. The sticker's owner should still carry the normalised address, so any later export or tap-through can probably read it from there. That is better than drawing the image into a text layer, because the sticker path already handles bitmaps, transforms and effects.

The style image probably comes from the server, so it may arrive asynchronously. A single idle() may not be enough, and the test should wait with TestServer.idleUntil until exactly one sticker exists. The test should then check that the sticker has a source bitmap, that owner.text equals the https-prefixed address, and that the layer count is 1. I expect the sticker's owner to be counted among the layers, but I still need to confirm that against getAllLayers. That count also pins down that no separate text layer is created.